The run-formatting class in the layout package is named CharacterStyle2. The name is unclear: the numeric suffix says nothing, and it is not a style at all but the formatting of a run over a [start, end) range. It should get a name that says what it holds, so code that passes runs around reads plainly.

CharacterStyle2 is a final class extending IntRange. It carries a start and end, substitute text, and picture and shape queries such as isShape and getShapeIndex. ParagraphReader.getCharInfo hands it out, and it reaches many places. MoveFrame keeps one in its style field and takes it in its constructor. So do FlipShape, the ElementMove/IndexedMove/ImageMove/GeometryMove family, the overlay handles, BoxElement, ShapeFloatable, TextSegment, PlainTextDrawable, ParagraphLayout.getSection and the gesture listener. I am renaming the class to RunInfo. It is a pure rename with no change in behaviour.

For MoveFrame this means swapping the import, the field type and the constructor parameter type. Everything else stays as it is, including the comment that the style must be non-null. I am not adding an alias or a deprecated subclass, because the class is final and its constructor is protected, so callers outside the package can't be counting on subclassing it. Every other reference in the project still needs checking. A clean compile is the main check. Existing move and flip undo tests should then pass unchanged.